The payment settings screen, where a shop owner sets the deduction ratio for each payment type, still hands its network callbacks to the request helper as the named Volley listener and error types, and serialises updates through JsonConverter. Other screens have moved to the success and error callback interfaces the request helper now expects, and to the shared gson instance. This screen should use the same ones, so it fits the rest of the app while keeping its current behaviour: show a loading dialog, fill in the payment types, save an edit, then reload the list.

Right now loadPayTypes sends an authenticated GET for the shop's payment-type deductions. It passes two anonymous classes: a Listener<String> that dismisses loadingDialog, parses the response with JsonConverter.toBeanArray into DT_PayTypeDed[], wraps it with Arrays.asList into payTypeList and calls bindPayTypes, and an ErrorListener that only dismisses the dialog. updatePayTypeDed does much the same through addRawBodyRequest: it builds the JSON body with JsonConverter.toJson, dismisses the dialog on success and calls loadPayTypes again, and on a VolleyError it just dismisses the dialog.

The reason to change it is that these callbacks are typed as Volley's named Listener, ErrorListener and VolleyError. Code elsewhere in the app now implements com.a.a.t.b_2 for success and com.a.a.t.a_2 for errors, each with a single method a, and the error argument is com.a.a.y. The names are unclear, but those are the types the other request calls use, so this fragment should pass the same ones. Likewise, the shared gson instance, with its b method for serialising, replaces JsonConverter.toJson for the update body.

For the load call I want to pull the two callbacks out into small package-level classes that each hold a reference to the fragment. Several other screens already do this with classes such as GoodsLoadedListener and CancelOrderSuccessListener, which reach back into their activity. The success handler does the most work here, since it parses, stores payTypeList and binds, so it reads better on its own. The update call's callbacks are only a line or two each, so I'll keep them inline as anonymous b_2 and a_2 classes and just change their types and method names. Because the extracted load callbacks live outside the fragment, the members they use can't stay private. bindPayTypes goes to package-private, and I'll open updatePayTypeDed and checkRatioInput up the same way. loadingDialog and payTypeList probably need to be reachable from the package too, and I still need to check how they are declared. With the parsing moved out, the fragment no longer needs the Arrays import or the three Volley imports.

Both paths have to keep their edge cases. The dialog must be dismissed on success and on error, or it stays on screen forever when a call fails. On the load path, the JSON should still decode into the same DT_PayTypeDed list, and the gson call should still produce the body the server accepts, with the application/json content type unchanged. bindPayTypes still skips entries with no payTypeCode.

To test it, I'd open the screen and check that the dialog closes and every payment type with a code is bound. I'd then save a ratio and check that the list reloads with the new value, then make the load and the update fail and check that the dialog still goes away.